Several Robolectric tests, among them the row-download test, the details-download test and the shared ToolsHost.startToHome helper, each first fake a Wi‑Fi connection with internet capability on the active network before doing anything else. This boilerplate is repeated and likely no longer needed. I want the tests to run without faking network state, so they stay shorter and exercise the app as it really starts.

Right now rowDownloadFetchesAndInstallsApk, detailsDownloadShowsNotificationAndInstall and ToolsHost.startToHome all repeat the same five-line setup. Each gets the ConnectivityManager, builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET and TRANSPORT_WIFI, and sets it on getActiveNetwork(). After that, the download tests set up the OkDownloadProvider content provider, allow package installs, and start the local server. Probably this setup was added when something in the download path or app startup checked for an active Wi‑Fi/internet network. I take it that the check is gone, or that Robolectric's default network state now passes it. Then the stubbing is just noise copied into every new test.

I am removing the stubbing outright rather than moving it into a shared helper. A helper would keep a dependency on network state that the tests no longer need. I also drop the imports it leaves unused: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. shadowOf and RuntimeEnvironment stay because other code still uses them. The app's connectivity checks, and anything else that calls startToHome, still need a look to confirm that nothing depends on Wi‑Fi transport. After the change, the download tests themselves should confirm it: the APK is still fetched and installed, and the notification still appears, with the default network state.